The saved-preferences test in MemberCentreTest does not really check that the preference screen refreshes after the user saves a brand in the editor. Today it builds a fresh preference activity after saving and checks that new screen. That misses the real flow, where the user goes back to the same screen they started from. The test should follow that flow. It should show that the original screen, once resumed, reveals the brand section with only the chosen brand and lists only the matching cars.

Right now the test opens PreferenceShow through the helper `open(tap(...), PreferenceShow.class)`. From there it goes to the PreferenceV2 editor, picks Toyota and saves. Then it builds a brand-new PreferenceShow with `Robolectric.buildActivity(PreferenceShow.class).setup()` and checks the tags and car ids on that new instance. A fresh activity reloads everything in onCreate. So the test would pass even if the screen the user returns to never refreshes on resume, and that refresh is the behaviour that matters.

I want to keep hold of the ActivityController for the first screen. So I'll stop using `open` for it. Instead I'll check that the tapped intent points at PreferenceShow, build the activity from that same intent, call setup, and settle with `AppRunner.settle(1500)`. Once the editor is open I'll pause that controller, and after the save I'll resume it. That mirrors the activity going into the background and coming back. I'll settle again so any reload on resume can finish. The assertions then run against the same `show` instance. First, layout_brand was GONE before and must now be VISIBLE. Next, layout_hot_brand has exactly one child reading "丰田". Last, the ids from CarListFlows are CAR-0006 and CAR-0002 in that order. The earlier checks stay as they are: the brand section is GONE at first and 10 cars are listed.

Pausing only after the editor has opened should be fine, because Robolectric does not drive the first activity's lifecycle on its own anyway. If PreferenceShow actually reloads in onResume, this test passes. If it only loads in onCreate, the test now fails for a real reason, and that needs checking in the activity. The ListView import is no longer used, so I'll drop it.